Across the activities, calls to `requst` pass the request type as a bare integer (0, 1, 4, 5). Result handlers compare `resultCode` against a literal 200. Nobody can tell from these numbers whether a call is a POST, a cached or uncached GET, or an upload. That makes mistakes easy when requests are added or changed. The calls and checks should name their meaning instead.

In the password-change screen, `requst(this, ServerUrl.UPDATEPASSWORD, resultHandler, 0, params1, "")` sends the update with type 0. `requestResult` then proceeds only when `resultCode==200`. The same pattern appears in the personal-info, vehicle-info, login and main screens, each with its own magic numbers. I'll replace them with the named constants that probably already live in `RequestWrap` (`RQPOST`, `RQGET`, `RQGET_NOCACHE`, `UPLOAD`) and `HttpState` (`RQST_NOR`), and import both classes. I won't introduce a new enum or change the `requst` signature, because that would touch every caller and the base class for no behavioural gain.

The risk is silently changing behaviour. Each constant must equal the literal it replaces: `RQPOST` must be 0, `RQGET` 1, `RQGET_NOCACHE` 4, `UPLOAD` 5, and `RQST_NOR` must be the success code that was 200. I'll check those values in the request classes before swapping anything. I'll also sweep the other activities that use the same calls. A test should confirm that the password update still goes out as a POST and that a successful response still reaches the `RspResult` parsing branch.